The strong memory cache does not work against the androidx `LruCache` it extends. It calls members with short, unclear names, and its "overrides" do not line up with the real API. As a result the file does not build, or at best the cache loses byte-based sizing and its eviction hook. I want the strong cache to size entries by their bitmap's byte footprint and to reject bitmaps larger than the cache. Evicted or oversized entries should still end up in the weak cache, so memory trimming behaves as intended.

Right now `StrongMemoryCache` routes every operation through `lruCache.d`, `f`, `g`, `i`, `e`, `l` and `c`. Its nested `StrongLruCache` "overrides" `j` and `b`, and sizes bitmaps through `coil.util.a_2.a(bitmap)`. None of these names match `androidx.collection.LruCache`. The calls cannot resolve, and `override fun j`/`b` has nothing to override, so the class will not compile. Even if it did, the base class would fall back to its default sizing of one unit per entry, and the removal callback would never run. The cause is simply mismatched member names, not a logic error.

The fix is to use the real API by name: `get`, `put`, `remove`, `size`, `maxSize`, `trimToSize` and `evictAll`, with `sizeOf` and `entryRemoved` as the actual overrides. The logic stays exactly as it is. The `size <= getMaxSize()` guard, the weak-cache fallback for oversized bitmaps, clearing at `TRIM_MEMORY_BACKGROUND`, and halving via `trimToSize(getSize() / 2)` for levels from `TRIM_MEMORY_RUNNING_LOW` up to but not including `TRIM_MEMORY_UI_HIDDEN` all remain. For sizing I'll read `bitmap.allocationByteCount` directly instead of going through the unclear helper. That property needs API 19, so the project's minSdk probably deserves a quick check. The `entryRemoved` body, which probably hands non-replaced old values to the weak cache, keeps its current contents.

A test should pin down four things. `getSize()` should grow by each bitmap's allocation byte count. A bitmap larger than `maxSize` should be absent from the strong cache and present in the weak cache. Exceeding capacity should evict the LRU entry through `entryRemoved`. Finally, `trimMemory` at the running-low level should leave at most half the previous size.